The notification-permission onboarding screen cannot get its view model. Provider id 27 still sits among the pending entries that wait to compile, so the screen's view model is missing from the view model map. It should be built normally, with its real dependencies, like the news screen's.

Right now the pending provider file still handles id 27. It builds NotificationPermissionViewModel from permissionRepositoryHolder, permissionRepositoryWrapper, createAuthUseCase, createVideoUseCase and dispatcherProvider. Those bindings don't fully exist in the component. createVideoUseCase isn't defined, the holder and wrapper have no providers behind them, and the view-model key is still the opaque "hp.w0". I'm moving id 27 into the live SwitchingProvider2 next to NewsViewModel. It will construct NotificationPermissionsViewModel with the holder and wrapper cast to GetRequestCountUseCase and SetRequestCountUseCase, and the dispatcher cast to DispatcherProvider. The pending-id comment then gains 27.

Several other places have to change too. The component needs permissionRepositoryHolder and permissionRepositoryWrapper backed by SwitchingProvider ids 97 and 98, each building its use case over CommonDataStore. These are deliberately not DoubleCheck-wrapped. The component also needs createVideoUseCase, which wraps VideoDataStoreRepository. That is why id 44 in SwitchingProvider now has to construct that store. The feature key and the NamComponent map need the class name under provider27. A test should resolve the view model by its full class name and check that it constructs.